The shared click-listener extension in `t.ext` is named just `e`, so call sites like `binding.root.e { ... }` say nothing about what they do. Developers reading adapters, dialogs and activities cannot tell a click handler is being set. Give it a descriptive name and update every caller, with no change in behaviour.

Today every click handler in these files goes through `t.ext.e`, a one-letter extension on a view that takes a lambda. In `NoteCoverBinder`, `binding.root.e { ... }` holds the VIP check and selection logic. The name hides its purpose, and it sits next to other one-letter helpers like `b` and `f` that do unrelated things. I'm renaming it to `setClickDebounced`, which probably matches what it does: a click listener that ignores rapid repeat taps. I'm not renaming the other one-letter helpers, and every lambda body stays the same.

It is a pure rename, so the declaration and every import and call site must change together, or the build breaks. In the sign-group activity, `binding.moreTv .e {` sits right after the updated back button; I need to check that this call and any other remaining `.e` caller get renamed. A compile across all modules is the real test. For behaviour, one click-to-callback check on a dialog button is enough to confirm nothing changed.